When the Bluetooth setup in the base Bluetooth activity runs more than once on the same activity, the broadcast receiver mBluetoothOpts is registered again each time. Setup should register it only once, so scan and connection broadcasts are not handled twice and unregistering stays consistent.

Right now the setup method checks BLE support, then always builds an IntentFilter listing every action that onReceive handles (scan started and the rest), and calls registerReceiver for mBluetoothOpts on one branch or the other. Nothing records that this already happened. So if the method is entered a second time, for example from a lifecycle callback or a retry after Bluetooth is turned on, the same receiver gets registered again. That can mean duplicate delivery, and unregister calls that no longer match.

I'll add a boolean field, mReceiverRegistered. I'll check it right after the BLE-support toast and return early if it is set, then set it after whichever registerReceiver branch runs. The support check and toast still run on every call, so only registration is guarded. Wherever unregisterReceiver is called needs a look; it should probably clear the flag so a later setup registers again. A test should call setup twice and assert that mBluetoothOpts is registered only once.